The list screen binding still refers to the included loading spinner as a LoadingIndicatorBinding, while the other list bindings are moving to the newer LoadingProgressBinding2 class for that include. It is wanted that this binding uses the same spinner binding type, so that its superclass constructor, field-change dispatch and change handler match the shared base bindings and the project compiles consistently.

Right now ListScreenBinding3 casts binding slot 7 to LoadingIndicatorBinding when it passes it to the RefreshListBinding4 constructor. onFieldChange casts the object for local field 3 to the same type before calling onLoadingChanged, which takes a LoadingIndicatorBinding and ORs 8 into dirtyFlags when fieldId is 0. The sibling bindings, including LoadingListBinding, ListStateBinding, both LoadingRetryBinding classes and ListWithHeaderBinding, are all switching their spinner include to LoadingProgressBinding2. The superclass probably expects that type now, so the old cast would no longer match its constructor signature.

The fix is a plain type swap in three places: the constructor cast, the case 3 cast and the onLoadingChanged parameter type. I keep the slot index, the ViewStubProxy wrapping of slot 10, the argument order, the field-id check and the dirty bit as they are, because the layout of the include has not changed, only its binding class. I still need to check that RefreshListBinding4 declares the field as LoadingProgressBinding2. A test should inflate the screen, confirm that slot 7 binds without a ClassCastException, and confirm that a whole-object change on the spinner still marks bit 8 dirty.